A small local XMLTV guide file, under 1 MiB, is not accepted as the guide source in search: its size is read as zero, as if the file were empty. Also, scrolling a recycled search-results row can still run behavior from its earlier category.

In isEpgStale, when Methods.isXmlEpgSource() holds, the size of epg.xml is computed as xml_file.length() / 1048576 in long arithmetic. That rounds down to whole MiB, so any non-empty file under 1 MiB falls into the file_size == 0 branch meant for an empty guide. I'll compute the size as a double in MiB so only a truly empty file compares equal to 0. I'm not lowering the threshold to bytes, because the existing MiB comparisons read clearly. One edge shifts: a file between 19 and 20 MiB now counts as greater than 19, where before it rounded down to 19. The test should drop its padding comment and still expect searchEpgButton to be visible with a local guide under 1 MiB.

In the results adapter's bind, each row's inner vodRecycler is reused. It probably gains a scroll listener for its category, and a recycled row keeps the one from its previous bind. Calling clearOnScrollListeners before the category switch ensures only the current bind's listener remains.